The HTTP client returned by `DGOkHttpManager.createCertificateIgnore()` currently accepts any server certificate and any host name. It will complete a connection to a server whose certificate the device does not trust, including a self-signed one. The client should instead check certificates against the platform's trusted certificates and check host names the standard way. Connections to untrusted servers should then fail during the handshake, and the method's documentation should describe the new behavior.

Today `SSLSocketClient` holds a static `X509TrustManager` whose check methods do nothing and whose accepted issuers list is empty. `getSSLSocketFactory` initializes a TLS `SSLContext` with that manager. `getHostnameVerifier` returns a lambda that always answers true. Together they let the client built by `createCertificateIgnore` talk to any HTTPS endpoint. The simplest fix keeps `SSLSocketClient`'s three public methods and their signatures and changes only what they return. That way `DGOkHttpManager`, which presumably wires these into the builder, probably needs no code change, only its doc comment. Dropping the custom socket factory entirely would work too, but it would mean touching every call site, and those still need a look.

`getX509TrustManager` will build a `TrustManagerFactory` with the default algorithm, initialized with a null `KeyStore` so the platform store is used. It then takes the first trust manager and casts it to `X509TrustManager`, wrapping any failure in `IllegalStateException` as the factory method already does. The SSL context uses that same manager and passes null for the random source, so the default is used. Host names go through `OkHostnameVerifier.INSTANCE`. The test should start a `MockWebServer` over HTTPS with a freshly generated self-signed certificate for localhost. A request through `createCertificateIgnore()` must then throw `SSLHandshakeException`. That pins down that trust is actually enforced rather than merely configured.